The "my bookings" screen (titled 我的预约) no longer fits the shared list and action model classes it is built on. Those classes have changed their constructor parameter names and how a tab page hands out its adapter. The booking list from the server can also contain empty entries. The ticket list screen has already been updated the same way. The bookings screen should build against the current shared API and keep working as before: back press, tab switching, pull-to-refresh, paging with the "已加载所有预约" end state, and item clicks. Any null booking in a response should be skipped rather than cause a failure.

Today `MyBookingSettings` builds its header with `SimplyActionModel(backClick = …)` and its tabbed list with `TopActionWithRcTabsModel(onAction = …)`. Each tab is an anonymous `SrRCBaseModel` that overrides an `adapter` property. Rows are `ItemRcBooking(onItemClick = …)`. These named arguments and the overridden property no longer match the shared classes. I'm switching to `action`, and for `ItemRcBooking` to a parameter named `a`, which is unclear but is what the constructor now declares. The ticket list has made the same moves. I'll keep named arguments rather than positional ones, so a later reorder in those constructors can't silently swap lambdas.

`SrRCBaseModel` now asks subclasses for `getAdapter()` instead of an abstract `adapter` property. In each tab model I keep the adapter as a private field, built once with the same loading texts, and return it from the override. That keeps a single stable instance per tab. The alternative of building the adapter inside `getAdapter()` would create a fresh adapter on every bind and lose the paged items. The callers also move to `getAdapter()`: the view holder that sets `spanCount = 1` on the adapter it gives `rcList`, and the paging result that calls `addList`. The `addList` call keeps its arguments unchanged: `pageNum * pageSize >= total` decides whether everything is loaded, and `pageNum == 1` marks a first-page response.

`actionModel`'s back handler refers to `listModel`, and `listModel` is a lazily built anonymous object. I'm giving `listModel` an explicit `TopActionWithRcTabsModel` type, as the ticket screen does. That probably spares the compiler from inferring the type through the lazy initializer. It also keeps the anonymous subtype out of the declared type.

The response's `appUserSubScribeList` may now be typed with nullable elements, so I filter out nulls before mapping to rows. An empty or all-null page then yields an empty list, and `addList` still settles the loading state. A check should confirm several things. Back press still goes through `listModel.onBackPressed()`. The first tab triggers `getStart()`. Refresh restarts from page 1. The footer switches to its end text once `pageNum * pageSize >= total`. A response containing null entries renders only the real bookings. Clicking item type 1 still starts its activity.